The view bindings for the news fragment, along with the status, fuel-mix, New England, onboarding and adapter bindings, look views up through our own app.core.ViewFinder helper instead of Butter Knife's. They should use Butter Knife's required-view lookup consistently, so that a missing or mistyped view fails the same way on every screen.

NewsFragment_ViewBinding fills viewPager and tabLayout by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Every other binding class implements butterknife's Unbinder, so the lookups are the only place where the project-specific ViewFinder still appears. MainFuelMixFragment_ViewBinding even calls ViewFinder.findViewAsType, the non-required variant, so a missing view may be handled differently there. That is probably how the behaviour drifted. I'll switch all the bindings to butterknife.internal.Utils, keeping the same argument order and descriptions. findRequiredView and findRequiredViewAsType map one-to-one, so outside fuel mix only the import and the qualifier change.

I won't touch ViewFinder itself in this pass. Whether anything else still uses it needs a look before it can go. Fuel mix becomes required like the rest. A test should inflate a layout that lacks one of these ids and check that binding fails instead of leaving the field null. It should also check that a correct layout binds both fields with the expected types.